When several tenants share one database, and so one outbox data accessor, flushing those tenants can send the same outbox rows more than once. Flushes for different tenants on the same accessor can overlap. Each reads the same oldest rows, sends them, and only then deletes them. Downstream consumers then receive duplicate events. Tenants that share a database should flush it one after another, so that each stored row is read and sent only once, however many of those tenants are flushed.

Today `flush` gets the tenant's `OutboxDataAccessor` and loops: it reads up to a batch with `readOldest`, splits the batch into runs of one topic and tenant, sends each run, and deletes it only after a successful send. Nothing stops two flushes from working on the same accessor at once. If tenants "t" and "u" map to the same shared database and are flushed concurrently, both can read the same oldest rows before either deletes them, so each row is sent twice. The read–send–delete sequence needs to be exclusive per accessor, not per tenant.

The narrowest fix is to synchronize the body of `flush` after the `getDataAccessor` call on the data accessor itself. Tenants that resolve to the same accessor then serialize, while tenants with separate accessors still flush in parallel. Whoever goes second reads only what is left after the first one's deletes, and that may be nothing. Locking on the tenant id would not help, because the sharing happens at the accessor level. This relies on `getDataAccessor` probably handing back the same instance for tenants that share a database, which still needs a check. The early return on a failed send and the break on a short batch stay inside the lock, so it is released on every path. The deadline is computed after the lock is acquired, so time spent waiting does not count against `maxFlushDuration`.

The test should store one event on a shared accessor, flush three tenants through `flushTenants`, and assert that the API received exactly one send. How `flushTenants` schedules its flushes probably needs a look to make sure the test really exercises concurrency.